In WebviewActivity, the local variable that holds the WebView's settings is called `webpage`, which misdescribes what it is. MainActivity has the same kind of naming problem. The names should read clearly and match between the two activities so the setup code is easier to follow. Runtime behaviour must not change.

In the WebView setup in WebviewActivity, the result of `mWebView.getSettings()` is stored in a local named `webpage`. That name suggests a page or URL, not a `WebSettings` object. The local is used only twice: once to allow JavaScript to open windows automatically, and once to add " inApp-android" to the user agent string. MainActivity does the same setup but names its local `mWebSettings`. The `m` prefix there wrongly marks it as a member field. I am renaming both locals to `webSettings` so the two setup blocks read the same.

This is a pure rename inside one method's scope, so the compiler will flag any use I miss. The other settings calls still go through `mWebView.getSettings()` directly. I am leaving them that way so that only the name changes, and routing every call through the local can be a separate cleanup. No test should notice anything: the user agent suffix and the window-opening flag stay exactly as they are.